The story item model types carry a stray trailing "2" in their names (DescriptionItem2, StoryDescriptionItem2), while the DAO documentation and the rest of the description package already speak of the plain StoryDescriptionItem. The story formatter, the database helper and the DAO implementation all use the suffixed names, which makes the code harder to read and search. They also suggest a second, competing version of the type exists. Every reference, the formatter's public methods included, should use the plain names, with no change in behaviour.

StoryFormatter works with the suffixed item types in four places. toNames takes a List of anything extending DescriptionItem2 and collects getMediaId() in item order. toSummaryDto takes the same kind of list. toMediaItem turns one item into a PHOTO MediaStoryItem dated from getCreationDate(), so a creation date of 0 gives the epoch. toMediaItems maps a List of StoryDescriptionItem2 through toMediaItem. None of this logic depends on the type's name. The problem is only naming: StoryDao's javadoc already talks about StoryDescriptionItem, so the "2" is out of step with how the code describes itself.

I am renaming the types outright instead of adding the plain names beside the old ones. Java has no type alias. A bridging subclass would leave two types in play, and casts like the one in StoryDescriptionDaoImpl's bind methods would start failing whenever the other variant is passed in. So the imports and signatures here change together with StoryDbHelper, StoryDescriptionDaoImpl and the StoryDao interface. StoryDao is also being given its query and delete method declarations written against StoryDescriptionItem. Some identifiers keep a "2" that has nothing to do with the type, such as the local storyDescriptionItem2, the field __deletionAdapterOfStoryDescriptionItem2 and getMediaIdListFromStory2. Those can stay for now. I still need to check that the item entity declares its table name explicitly. The DAO queries story_description_item, and if Room derives the name from the class, the rename could change it. The other files that change with this one still need the same sweep.

This is a rename, so compiling the project is the main check. A small formatter test is still useful and should pin down the current behaviour. toNames should keep input order. toMediaItem should always produce PHOTO and map a creation date of 0 to new Date(0). toMediaItems should return one entry per item, in the same order. Both story items and items of any other DescriptionItem subtype should pass through the wildcard signatures.